The help/info text in the meter info screen can't be selected or copied. Users want to long-press and copy parts of that help content, for example to paste it elsewhere or search it. The displayed content and layout should stay the same.

Right now, inside the scrollable column in MeterInfoLambdas, a call to U2.f.a receives a zero-padding modifier from PaddingKt.padding(modifierCompanion, 0), the content lambda MeterSingletons.helpContent, the composer and the flags 390. What U2.f.a does is unclear from its name. In context it most likely just lays out the help content with that modifier, and nothing about it enables text selection. Compose text is not selectable by default, so the text can't be copied.

The simplest fix is to wrap helpContent in SelectionContainer from androidx.compose.foundation.text.selection, keeping the same padded modifier, the same composer and the same 390 changed-flags. I still need to check that 390 encodes the right stability bits for SelectionContainer's modifier/content/composer signature. I also need to confirm that helpContent contains Text composables, because anything non-text inside it simply won't be selectable. Setting text selectable on each text node separately would be clumsier than one container.

A test should long-press the help text and confirm that selection handles appear and the copy action works. It should also check that scrolling still behaves and the layout is unchanged.